When a CampusLocation is passed between screens as a Parcelable, its opening schedules, photo URLs and video URLs are lost. The receiving screen shows the location without hours or media. Parceling should keep these fields so the location arrives intact.

The Parcel constructor of CampusLocation reads fields in a fixed order, ending with parentId, parentType and distanceString, and writeToParcel writes the same sequence. schedulesAsString, photoUrls and videoUrls are never written, so after a round trip they come back null or empty. Any screen that gets a location through an Intent or Bundle then loses hours and media. The fix is to write these three at the end of writeToParcel and read them at the end of the constructor, in the same order. Appending keeps the fields that already exist in their current positions.

photoUrls and videoUrls are RealmList<String?>, so I read them with createStringArrayList and wrap the result in a new RealmList. A null list has to come back as null, not crash, which is why the read uses ?.let. writeStringList should accept the RealmList because it is a List. A test should parcel a location with a schedule string and both URL lists, one of them empty or null, and check that all three come back equal to the originals.